Several local variables across the SDK have names that are unclear or misleading. Examples are iNumeric for the SIM operator code, strRtv, SdCardGameTime, and arg0. Rename them so they say what they hold. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In StatisticsModel, the operator lookup stores TelephonyManager.getSimOperator() in a variable called iNumeric. It then compares that value against 46000/46002, 46001 and 46003 to pick 中国移动, 中国联通 or 中国电信. The name hides the fact that this is the SIM operator code. I rename it simOperator to match the call it comes from. The null and empty-string guard and the three comparisons stay identical, and nothing else in the try block changes.

This is part of a wider rename pass. Other examples are strRtv becoming gameId, channelId and appId, SdCardGameTime becoming storedDeviceIdObject, arg0 becoming mp, and catchLog becoming e. Every rename is local to a method or parameter list, so callers and overridden signatures are unaffected. I still need to check that no lambda or inner class in the remaining files reads a renamed name. A test here would only confirm that the same operator codes still map to the same operator strings.